Banner ad impressions have no test checking that they produce a live-update ping. The interstitial load path is already checked. A regression that stops banner impressions from reaching the backend's live ping endpoint would go unnoticed, so that reporting path needs coverage that confirms the ping is sent with the right kind.

AdLiveUpdatesTest has a test for the interstitial load path. It reads requests from backend.server until one has a path starting with "/live/ping", then asserts the kind, payload, load_time and lc query parameters. Nothing exercises bannerAdImpression on liveUpdatesManager, though. I want a second test that calls it with an empty list and AdType.Banner and expects a ping whose kind is "imp_bnr". I'm only asserting kind because that is the value I'm sure of for this event. Pinning the other parameters would need a closer look at what the manager sends for banners.

There is a timing edge case. The manager probably emits through adEventFlow, and whatever sends pings has to be collecting before I fire the event. Otherwise the emission could be dropped and takeRequest would block. So I wait under withTimeout(5000) until adEventFlow.subscriptionCount is above zero, then trigger the impression. The request scan reuses the existing generateSequence pattern, so unrelated requests are skipped.